The grading camera helpers still import `databinding.GradingCameraBinding`. That class no longer matches the layout binding the app generates under its `com.evletix.coinidentifier` package, so the grading feature does not compile. The helpers need to use the app's real generated binding so the grading screen builds and runs again.

Today `showReverseImageOnMain` takes a `GradingCameraBinding` from a bare `databinding` package. It also casts `activity.binding` to that type to show `viewEnable`. The activity is being moved onto `ActivityGradingCameraBinding` under `com.evletix.coinidentifier.databinding`, so the old type no longer lines up with what `Hilt_GradingCameraActivity` is parameterised with, and the cast and parameter break. I'll swap the import, the parameter type and the cast target to `ActivityGradingCameraBinding`. The behaviour stays as it is: load `uriReverse` into `imgReverse`, show `closeReverse` and `closeObserve`, set `hasReverse`, show `viewEnable`, then call `startCoinGrading` last.

The sibling helpers need the same rename: the obverse display, the retake continuation, the load functions and the update-UI functions. `hasReverse` must be reachable from this file. The activity is widening it from private to internal, which this helper probably relies on. A test should check that after this call `hasReverse` is true before grading starts and that `viewEnable` is visible.